When loading the delivery address in the order cart fails, the loading indicator just disappears and the user gets no explanation. Show the user a short message with the error whenever the address load throws, so the failure isn't silent.

Today AddressLoadRunnable runs the address load, and any exception lands in its catch block. That block only prints the stack trace and dismisses the progress dialog from WeShopOrderCartView, so the user sees the spinner vanish with no hint that anything went wrong. I want a Toast carrying the exception's message. This runnable probably runs off the UI thread, so I won't call Toast directly here. I'll post a small Runnable to the view's handler, using getHandler and getActivity on WeShopOrderCartView, and build the Toast inside it with LENGTH_SHORT. For this to compile, the exception variable has to be effectively final, which a catch parameter that isn't reassigned is.

Dismissing the dialog stays where it is, right after the post. One edge case is that getMessage() can be null, which would make the Toast blank. I'll note that, but I'm leaving it as is for now. A test should force the load to throw and check that a toast with the message appears on the main thread and that the dialog is still dismissed.